The Kuikly tab adapter misbehaves in two situations. When the list inflates a fresh container for the tab instead of reusing the old view, the page is never handed to that new container, so the tab shows up empty. Separately, if the tab is bound while the host screen is paused, the render view is resumed anyway, and resuming the host afterwards does not reliably bring the page back. The page should load into every newly inflated container, stay paused while the host is paused, and resume exactly when the host resumes.

Today the adapter keeps one `state` for the whole tab. The bind step sets the `WebPageBean` only when `state` is INIT and stock data is present, and then moves to ATTACHED. After that, `resumeRender` resumes the container whenever the state is ATTACHED or PAUSED. `onResume` acts only from INIT or PAUSED, and `onPause` acts only from RESUMEED. Because `state` never goes back to INIT, a `getView` that inflates a new layout creates a new `KuiklyViewHolder` and container, but the bind skips setting the page bean. The new container never receives a page.

The first fix is to reset `state` to INIT whenever `getView` takes the inflate branch, so the next bind with stock data attaches the page to the new container. The exception is DETACHED. A detached adapter should not come back to life just because a view was inflated, so that state is kept. The alternative would be to track state per holder, but the rest of the adapter (`onResume`, `onPause`, the single `viewHolder` field) assumes one active container, so resetting the shared state matches the existing design. I will update the comment on the bind guard, since it now says the bean is set only once.

The second problem is lifecycle. `resumeRender` does not know whether the host is paused, so a bind that happens while the screen is in the background resumes rendering. I will keep a separate `paused` flag. `onPause` sets it, `onResume` clears it, and `resumeRender` does nothing while it is set. I use a flag rather than a state value because `state` already records the attach progress, and folding pause into it would break the INIT reset above. A bind while paused now leaves the state at ATTACHED, so `onResume` must also accept ATTACHED. Otherwise the tab would stay unresumed. `onPause` still only acts from RESUMEED, which is correct for an ATTACHED but never-resumed container.

Tests should check these cases. Inflating a new view after the first bind sets the page bean again. A view inflated while DETACHED does not reattach. Binding between `onPause` and `onResume` does not call `kuiklyRenderViewOnResume`. The following `onResume` resumes exactly once and ends in RESUMEED. It is also worth checking where `resumeRender` is called from, probably right after the bind, to confirm the order of attach and resume.